The player fragment's names do not match what the code does, and that makes the control-visibility and completion logic hard to follow. The delayed task that hides the playback controls is called a "progress timer", although it has nothing to do with progress tracking, which is a separate concept in the same class. The callback that runs when the guaranteed viewing duration ends is called "playback finished", although the video may still be playing at that point. I want names that say what each piece actually does, with no change in behaviour.

Right now `startProgressTimer` creates a `Handler` only when `campaign.isAutoHideDisabled()` is false. It builds a `ProgressTimerTask` and posts it with `getProgressDelay()`. That delay is the campaign's controls-hide delay, or the SDK setting when the campaign value is -1, and in both cases it is converted from seconds to milliseconds. The task's own doc says it hides the controls when they are showing. The same runnable, held in `controlsToggleTask`, is re-posted and removed in several places: when the controls are shown, when they are hidden manually, on click, when the guaranteed period ends, and during teardown. None of that is about progress. The class also has `trackGuaranteedProgress`, so "progress timer" reads as if it were part of progress reporting. The field name `controlsToggleTask` suggests a toggle, but the task's doc describes hiding.

`onPlaybackFinished` is called from `OverTimeUpdateTask.run` with a position. It sets `guaranteedComplete`, reports the last guaranteed step, and cancels any pending auto-hide. Its doc already says it marks the guaranteed period as done. Playback itself probably continues after this, since the continue text becomes available then. So the name points the reader to the wrong event.

The fix I'm choosing is a straight rename. The field becomes `autoHideTask`, the class becomes `AutoHideTask`, the methods become `startAutoHideTimer` and `getAutoHideDelay`, and the callback becomes `onGuaranteedComplete`. The new callback name matches the `guaranteedComplete` flag it sets. I considered only rewording the comments, but the misleading names appear at every call site, where no comment sits beside them. I also considered folding the runnable into a lambda inside the fragment. That would change the structure and the handler lifetime when the goal is only clarity, so I'm keeping the separate package-private class and just renaming it. With the class renamed, I'm moving its file as well so the file name matches it.

Everything else has to move with it. The one caller shown for the callback is `OverTimeUpdateTask`, which must call `onGuaranteedComplete`. The timer start inside the landscape-only branch must call the new method name. I still need to check the rest of the package for other references to `ProgressTimerTask`, `onPlaybackFinished` or `startProgressTimer`. I also need to check any keep rules or other configuration that name the class, because a stale reference there would fail quietly rather than at compile time.

I'm leaving the behaviour and edge cases exactly as they are. The handler still exists only after auto-hide is armed, so every use keeps its null check. Removal still relies on the same runnable reference being posted and removed. The re-arm after showing controls stays conditional on the current position being below the guaranteed duration in milliseconds. The re-arm in the click path stays conditional on `!guaranteedComplete`.

Because nothing should change at runtime, the tests should fix the current behaviour in place. In landscape with auto-hide enabled, the controls should hide after the campaign delay. A campaign value of -1 should fall back to the settings delay. With auto-hide disabled, nothing should be posted. After the guaranteed-complete callback runs, the flag should be set and no pending auto-hide should fire.